The rule for which field holds an entity's master-data ID (masterid if the entity has it, otherwise id) is buried inside the master-ID lookup. Other code needs that same decision on its own, to build queries or filters without fetching IDs, so it should be available and consistent everywhere.

Right now the lookup in MasterBaseDataUtils asks EntityMetadataCache for the entity's data type. It checks whether the type has a "masterid" property and picks "masterid" or "id". It then queries "id, <field> mid" for the given values and maps each original value to its master ID. The field choice is an inline expression, so any other caller that wants to select or filter on the master field has to copy the metadata check. That risks the copies drifting apart.

I'll pull the check out into a public static method that takes the entity name and returns the field name. The existing lookup will call it, so its behaviour doesn't change. The rule itself stays as it is: a missing "masterid" property means "id". The callers that need the method are elsewhere and still need a look to wire in. A test should pin both branches: an entity with masterid and one without. It should also confirm the lookup still returns the same value-to-master-ID map.